The ad provider classes refer to the shared activity and parent view of AdsManager under inconsistent names: Unity incentivized ads use the unclear a and b, while Unity interstitials, Vungle and IronSource use other names. All providers should use one clear, consistent naming so the module is readable and builds.

In UnityAdsIncentivized, Show builds the server id, passes AdsManager.b to PlayerMetaData, posts through JavaUtils.PostAndLogException on AdsManager.a, and calls UnityAds.show with AdsManager.b. These names say nothing about what they hold. From usage, a is the View that PostAndLogException posts onto, and b is the activity, since PlayerMetaData and UnityAds.show take it as context. The other providers use parentViewGroup and mainActivity. I am settling every caller on AdsManager.parentView and AdsManager.activity. The AdsManager declarations probably need the same rename, which I still have to check.

This is only a rename. The behaviour stays the same. If the view is null or the post is refused, the fallback runnable still runs. The Vungle error messages quote field names, so they should quote the new ones. I will also search for any remaining reference to a, b, parentViewGroup or mainActivity. A test should confirm that Show still reaches UnityAds.show with the activity, and that a null parentView triggers the failure runnable.